The factory for the onboarding SMS code screen still hands out the nested `Builder` type of `SmsCodeScreenImpl`. That type no longer matches the screen definition the injection graph expects, so the wiring breaks. The factory should supply the screen's current definition type instead.

Today `SmsCodeBuilderFactory` implements `Factory<SmsCodeScreenImpl.Builder>`. Its static `newBuilder()` constructs a fresh `Builder`, and `get()` just delegates to it. A shared holder instance is returned from `instance()`, and the javadoc describes handing out a new Builder per call. The nested class inside `SmsCodeScreenImpl` that the screen wiring now relies on is `OnboardingSmsCodeScreenDef`. So I retarget the generic parameter, the return types of `newBuilder()` and `get()`, and the constructor call. I also update the javadoc wording to match.

I keep the method name `newBuilder()` and the holder-based `instance()` as they are, so any existing callers of those statics probably keep working untouched. Java has no type alias, and a `Builder` subclass would produce the wrong type, so switching the type directly is the clean route. I'm also adjusting the related `SmsCodeUseCaseProvider` in the same graph, and other factories referring to the old nested name still need a look. A test should pin down that `get()` returns a new `OnboardingSmsCodeScreenDef` on each call, distinct instances, and that `instance()` always returns the same factory object.